The library update event keeps its row position in a field called `i`, read and written through `getI` and `setI`. That name says nothing about what the value means. It has needed a comment in the event's constructor, and call sites like the library list fragment read poorly. The position should have a descriptive name everywhere it is used, with behaviour unchanged.

The `UpdateLibraryEvent` constructor stores its `index` argument in a field `i`, with a comment explaining that `getI` and `setI` use it. In `LibraryListFragment`, `getI()` supplies the insert position for `mFileModels.add`. It is also the row whose follow status is updated, the row removed on delete, and the position `isOwnRow` checks against `mFileModels.size()` and `isDir()`. Nothing is wrong with the logic. The problem is that every reader has to work out what `i` means. I'll rename the field to `index` and the accessors to `getIndex` and `setIndex`. That makes the constructor comment unnecessary and matches the parameter name already in use. I'm not keeping `getI` as a deprecated alias. The event is a plain internal class, so a clean rename is simpler.

In this fragment, the `add` call, the `setFollowStatus` lookup, the `remove` call and `isOwnRow` switch to `getIndex()`. The local variable `i` inside `isOwnRow` can stay. Any other subscribers or posters of the event that call `getI` or `setI` probably need the same update, and I'll search the project for them. Since this is a pure rename, a test only needs to confirm that the value passed to the constructor comes back unchanged from `getIndex`. Add, update and delete in the list should behave exactly as before.